Error dialogs across the app still go through the numbered helper variants such as UiHelper.showMessageBox2, while other helpers like vibrate2 and downloadFile2 follow the same pattern. Callers should use the plain helper names, so there is one consistent way to show a message box, vibrate or download.

In this activity, two paths call UiHelper.showMessageBox2 with the error title, the formatted maxPanicContactsFormat text built from AppSettings.maxPanicTo, and a null listener. One is the -2 response status from the server. The other is the checkbox listener, which unchecks the box when selectedIds has reached the limit and the uid is not already selected. Neither the conditions nor the message text need to change. Only the helper name does, to showMessageBox with the same four arguments. The same rename runs through NewsActivity, EmergencyButtonActivity, PhotoSettingsActivity and NfcPatrolActivity. AppUtils.vibrate2 and NetworkHelper.downloadFile2 are moved to their plain names too.

I still need to check that UiHelper has a showMessageBox overload taking (activity, String, String, null), so the null listener argument isn't ambiguous. I also need to check whether any other callers of showMessageBox2 remain before the old name can go. A test should confirm that selecting one more contact than AppSettings.maxPanicTo still unchecks it and shows the same dialog.